Two parameter names in the server request interface do not match the values callers actually pass. The upgrade request's fourth argument and the flow-set request's long argument carry misleading names, and the upgrade method's doc repeats one of them. Implementers misread what to supply. The names and doc should say what the values are.

Today requestUpgrade on IServerRequest names its third String parameter "from", and its Javadoc says mustCheck, appKey and from go to the upgrader unchanged. The value in that slot is probably a key that goes along with appKey, so "from" misleads anyone implementing or calling the method. In the same way, requestLFGetToCFlowsets names its long parameter "requestType", but callers probably pass a time value there. I will rename them to rsaKey and time and update the Javadoc sentence to match, so the doc and the signature agree.

Java parameter names are not part of a method signature. Existing implementations and call sites therefore keep compiling, and no behaviour changes. That makes a rename better than adding overloads or a wrapper type, which the interface does not need. Implementing classes probably still use the old names, and I should check them and rename there too for consistency. There is no runtime behaviour to test. The useful check is that everything still builds and each implementation still overrides both methods.